The conference controller's methods are getting clearer, role-based names, for example host instead of admin. The raise-hand indicator still calls the old names, so the build probably breaks. It should keep working as before: a tap opens the member list, and only the host sees the hand-up count.

Today the raise-hand view does two things with the controller. Its click listener calls showMemberListDialog. Its updateCount method checks isSelfAdmin before it touches the handler. For that host, each update cancels the pending hide so the 5-second timer restarts. For anyone else it does nothing, and the view keeps its current visibility. The controller API is being renamed across the conference UI. The mute listener, the control panel and the raise-hand list adapter move to names like isSelfHost, isInConfCall and setSpeakState. So this view has to follow, or it will probably stop compiling once the old names go.

I'm only swapping the calls. The click now opens the member popup, and the host check uses isSelfHost. The null check on controller and the timer logic stay as they are. I could keep the old names as aliases on the controller, but a mix of names would hide which role check is meant, so a clean switch is better. I still need to confirm that showMemberPopup opens the same member list. A test should check that only the host's count view gets its hide timer reset, and that a tap still opens the member list.